The emoji and emoji-art send listeners each store the current input connection in a local variable that is used only once, and import a type just for that. This adds clutter. They should read more directly while committing text exactly as they do now.

Right now `EmojiSendListener.onEmojiSelected` fetches `keyboard.getCurrentInputConnection()` into a local `inputconnection`, then calls `commitText(emoji.text, 1)` on it. The `android.view.inputmethod.InputConnection` import exists only to declare that local. `EmojiArtSendListener.onStickerSelected` follows the same pattern before it calls `ContentViewLogger.logContentView`. The local adds nothing. It is read once, on the very next statement.

I'll call `commitText` directly on the result of `getCurrentInputConnection()` in both listeners and drop the now-unused import. I could instead keep the local and just tidy its name. But since it has a single use, inlining is simpler, and it keeps the two listeners parallel. The cursor-position comments stay, since the argument of 1 is unchanged. This is purely a cleanup with no intended change in behavior.

A test should confirm that `commitText` still receives the emoji text, or the sticker string, with a cursor position of 1. For emoji art, it should also confirm that the content-view log still happens after the commit.